Several fields on GameBoard have names that do not match what they hold, and this keeps misleading anyone who reads the deal, resume or tap code. One byte holds the dealer's seat. One array holds the dice values. One marker holds the index of the tile currently raised in the player's own hand. Their current names suggest spacing, hand tile ids and a chi seat. Please rename them to reflect their real meaning, with no change in behaviour.

The present names do not fit how the fields are used. The resume handler stores the dealer seat in spacingA right after it sets isDealer on that player area. Both the DEAL path and the resume path put the rolled dice bytes into handTileIds, then pass them to DeskView.setDicePosition. In GameView's touch handling, chiSeat records which hand tile index was lifted by RISE. A second tap on that index sends DISCARD, and any other tap lowers the old tile and raises the new one. None of that involves chi. So I'll rename them to bankerSeat, dice and raisedIndex. I'm renaming only and not adding wrappers or accessors, because every caller already reads these public fields directly.

The renames must reach every reader and writer. That means the constructor, which allocates a 4-byte dice array; the reset path, which sets dice to null and raisedIndex back to -1; GameView; GameResumeHandler; and the MatchFixture test helper. Other files probably touch these fields too, and the compiler will flag them. I'll keep the null-after-reset comment, reworded for the new name, because readers still have to handle a null dice. Behaviour should not change. The existing fixture that drives a deal through setDicePosition and updateStackGive should still pass, and a tap test should confirm that the double-tap-to-discard flow still tracks the raised tile.